The renderer's frame test checks draw order for only four passes: underlay, base tile, indoor and polyline. A regression anywhere else in the pass order goes unnoticed, including indoor drawing right after the base tiles and the benchmark bin staying undrawn. The test should cover the whole sequence of passes a frame draws, so that any reordering or dropped pass fails it.

Today frameAppliesQueuedEntitiesAndDrawsTheBinsInPassOrder registers four hand-named Layer instances and compares the draw log to four fixed strings. That proves little about the renderer's real ordering of passes. The stencil, overlay, traffic, transit, label and injected passes are never exercised. A bin that should stay silent is never registered at all. I'd rather register a layer for every value of dv, named after the pass itself, and compare the resulting draw sequence against the full expected order. That makes the test self-describing and keeps it from silently ignoring a pass.

BUILDING_PASS gets left out of the loop. Building layers probably carry their own mesh and GL setup, which fits better in the mesh and building tests than in a plain logging Layer. Since every pass but BUILDING_PASS is now registered, the expected list doubles as a check that the benchmark bin draws nothing: the pass is registered, but its name must not appear. I'll note that in a comment alongside the indoor-after-base-tiles rule. The log entries look like "NAME.draw(-,-)", so I'll filter on ".draw" and keep the text before the first dot. That leaves the pass names to compare in order. The begin/end framing and viewport checks stay as they are.